Our Robolectric screen tests for the menu, tile settings, settings and static-content screens all borrow their "wait until the UI settles" helper from the home-screen test utilities, even though it has nothing to do with the home screen. That makes a generic helper look screen-specific and couples unrelated tests to the home tests. The class comments also start with cryptic "J4", "J5", "J6", "J18-J20" tags that mean nothing to a new reader. The waiting helper should live somewhere neutral and shared. The comments should simply describe what each test covers. Test behaviour must stay exactly the same.

Today MenuTileActivityTest, MenuTileSettingsActivityTest, SettingsActivityTest and StaticContentTest each statically import waitFor from HomeUi, alongside other HomeUi helpers such as texts, nextStarted and signedInBackend. The tests use waitFor in two ways. One is with a real condition: the tile grid being non-empty, the list having 8 children, a snackbar text appearing, the chat badge becoming visible, a dialog closing. The other is as waitFor(() -> true), which the tests use purely to let pending work run after a click or a save before they assert.

The problem is placement rather than behaviour. HomeUi is the home-screen test support class, but polling for a condition is something every screen test needs. Keeping it there means settings and static-content tests depend on a home-specific helper just to wait. I want a small neutral helper class, Screens, that exposes the same thing as await, and every caller switches its static import to Screens.await. I am only moving waiting. texts, nextStarted and signedInBackend are also general-ish, but they stay in HomeUi for now, so those imports don't change and the diff stays reviewable. I considered simply renaming waitFor inside HomeUi, but that keeps the wrong coupling.

The semantics of the new await must match waitFor exactly, because the tests lean on subtle details. The drawer test in MenuTileActivityTest passes a condition with a side effect: it draws the decor view into a canvas each time and then checks isDrawerOpen. So await has to call the supplier repeatedly, advancing the looper between calls, and not evaluate it once. The trivially-true form must still give queued main-thread and background work a chance to run before returning, or the "nextStarted" assertions after performClick would see nothing. I'll probably implement await by moving the waitFor body over verbatim, including its timeout and failure message, rather than rewriting it. I also need to check whether anything in HomeUi itself calls waitFor internally. If it does, it should delegate to Screens.await so there is one implementation.

The name await is not a Java keyword and won't clash with Object.wait, so a static import is fine. It reads better at call sites like await(() -> !dialog.isShowing()).

Alongside this I'm dropping the "J4:", "J5:", "J6:" and "J18-J20:" prefixes from the class Javadoc of these tests and capitalising the remaining sentence. The descriptions themselves ("the home tile grid…", "customising the tiles…", and so on) stay as they are. Other test classes not in this set probably use waitFor and carry the same tags as well. I need to search the whole test tree for both so none of them still points at HomeUi.waitFor, and remove the old method once nothing references it.

For verification, the existing tests are the specification. Every one of them should pass unchanged apart from the import and call name. The drawer-opening test and the tile-settings drag-and-save test are the ones most sensitive to how often the condition is polled and how the looper is driven. If I add anything new, it would be a tiny test showing that await returns once a condition flips to true, and fails rather than hangs when it never does.